The country list's fast-scroll index has problems. It always begins with a blank section. A new section also starts every time an item has no letter. This splits one letter into repeated entries and shows empty labels. Sections should follow the real letters, and unlettered items should stay in the current section.

Right now getSections seeds the section list with "" at position 0. It then walks items from index 1 and opens a new section whenever an item's sectionLetter differs from the last section title. So the first real letter always gets its own second section, and a blank section sits at the top of the index. Worse, an item whose letter is "" counts as a change. It opens a blank section, and the next lettered item opens yet another section for a letter that may already exist. The index then gets duplicate and empty entries.

I'll seed section 0 with item 0's letter, and fall back to "" only when count is 0. In the loop I'll skip any item whose letter is "", so unlettered items are absorbed into the preceding section. Position 0 still maps to section 0, so the sectionPositions and sectionIndexes setup is unchanged. The doc comment needs updating to describe this. Tests should cover an empty list, a list starting with a lettered item, and a "" item between two items with the same letter. That last case should produce one section, not three.